On the history screen, the "all loaded" message does not reliably appear when a load-more brings back no new entries. The remembered row count is never updated after a load that adds rows, so later comparisons use a stale number. Users should be told correctly when everything has been loaded.

Right now, after a history refresh, the runnable checks whether historySet.getRows() is non-null and whether activity.loadMode equals the row count. Only in that branch does it assign loadMode, and it assigns the same value it just compared with, so nothing changes. When a load adds rows, loadMode is never touched, so it keeps an old count. The next time the list stops growing, the comparison is made against that old number and fails, and the loadAllCompleted toast does not show.

I keep the comparison and toast exactly as they are. After that check, I store the current row count in loadMode whenever the rows are non-null. Doing the comparison first matters: this refresh is measured against the previous count, and only then is the new count saved. When rows are null, loadMode is left alone. How loadMode starts out probably needs a look elsewhere. A test should cover three steps: a load that grows the list shows no toast, a following load with no growth shows the toast, and a refresh with null rows leaves loadMode unchanged.